The XML response parser names its response-type constants after bare numbers (RES_TYPE_10, RES_TYPE_15, RES_TYPE_16). Anyone reading the dispatch has to look up each constant to learn which server response it matches. One parameter of processGetTaskResult is also called getMediaResult even though its type is GetTaskResult. I want these names to say what they stand for, so the parsing branches read clearly and later edits don't confuse one response type with another. Parsing behaviour must stay exactly as it is. This is a readability cleanup, and similar renames are being made elsewhere in the app.

SimpleXmlParser dispatches on resName, which it reads from the first attribute of the response element. The value is compared against three private string constants holding "VersionUpdate", "GetSMSVerifyCode" and "PhoneNumberLogin". The constants are named only by a number, so the if/else chain in the parse loop is opaque: a reader has to scroll up to learn that RES_TYPE_15 is the SMS verification code reply. The fix is to name each constant after the value it holds. I'm choosing RES_TYPE_VERSION_UPDATE, RES_TYPE_GET_SMS_VERIFY_CODE and RES_TYPE_PHONE_NUMBER_LOGIN, which mirror the strings directly. I'm not inlining the string literals at each comparison. Keeping constants preserves a single place to see the supported response types.

The processGetTaskResult parameter typed GetTaskResult is named getMediaResult, which probably suggests a different result class. Renaming it to getTaskResult fixes that, but every use inside the method body has to change with it. I still need to check the full method so nothing keeps the old name and fails to compile. The constants are private, so no other class can reference them, and the rename stays inside this file. The same kind of cleanup is going into DataHelper, MainApplication and ChangePasswordFragment, where vague local names like str2, n and n1 are being replaced.

Nothing about behaviour should move: the string values, the order of the equals checks, the nextText handling and the null-return on exceptions all stay as they are. A test worth having feeds a sample reply for each of the three response names and checks the result type and fields. That covers the VersionInfo-triggered version result, GetCodeResult and PhoneLoginResult. It should pass both before and after the rename, which shows this is purely cosmetic.